Across the socket service classes, the methods that build request payloads carry a lot of needless ceremony. They declare a local for the XML string, the `ComponentBytesPackage` or the service result, assign it once, and return it on the next line. Sometimes the declaration sits far above its only use. Static analysis flags these as redundant locals, and they make short builder methods harder to scan. The request is a cleanup pass that removes these single-use temporaries. The XML sent, the package parameters, the logging and the callbacks must all stay exactly as they are.

In the device-linkage service class, each of the three packaging paths follows the same pattern. The two `createBytesPackage` overloads (the one taking `trrigerID` and `flag`, and the one taking only `trrigerID`) and the builder that reads `ids` and `vFlag` from `params` each declare `ComponentBytesPackage componentBytesPackage;` at the top, next to `xml`, `sy`, `u` and `pwd`. The variable is untouched until the very end, when it gets `new ComponentBytesPackage(xml, 4, 2, System.currentTimeMillis())` and is immediately returned. The early declaration hints that it will be used along the way, but it never is. I'll drop the declaration and return the constructor call directly.

I'm keeping `xml` as a local. In these methods it is built conditionally or appended to in a loop, and then passed to `LogUtil.e` before packaging, so inlining it would either duplicate the construction or lose the log line. The rule I'm applying is to remove a temporary only when it is assigned once and used once right after. By that rule, `componentBytesPackage` goes in every builder method, and in the XML helpers that just return a concatenated string, the `xml` local goes too. A local that feeds logging or branching stays.

The same pattern shows up in other services and gets the same treatment: the AC config and control services, gateway network config, control-config data, run-scene, device-operation, and the device-status receiver. In the receiver, `sendHeartbeat` can pass `createHeartbeatPackage()` straight to `write`, and the factory returns the new `ReceiveDeviceStatusService` directly. Where a callback got `msr` from `getResult()`, it can take the call result directly.

Evaluation order stays the same in every case, since `System.currentTimeMillis()` is still evaluated at construction. A test could capture the package produced for a given trigger ID and flag, and check that the XML body and the 4/2 header values are unchanged.